In the notification and template list screens, section header rows scroll off the screen with their content. When a section is long, the user loses track of which section they are in. Headers should stay pinned at the top while their section scrolls past.

The base notification fragment extends BaseListFragment and probably gets whatever layout manager the base class provides by default, which is likely a plain linear one. Header rows are therefore ordinary items and scroll away. The list base class exposes a provideLayoutManager hook. I override it here to return a StickyLayoutManager, which asks a StickyHeaderHandler for the current data. Passing adapter.items lets the library see which rows are StickyHeader items. I do it through the hook instead of setting a layout manager on the RecyclerView after creation, so the base class stays in charge of wiring the list. The same override goes into BaseTemplateFragment and NotificationsFragment so every screen behaves the same way. The hook receives a nullable Context, so I use requireContext() instead.

One catch is that the handler reads adapter.items, and drag reordering changes the adapter's list. NotificationsVm.saveChangedNotifications currently reads listLD. It now needs to take the shown items from onStop, sync them through updateList, and save in the order the user actually sees. A test should check that headers stay pinned and that the notification order after a drag is saved correctly.